The end of a MainActionsTest walk-through opens the infos screen from the toolbar menu, and MessageTest.infosOpensFromTheMenuAndArrowsGoHome also covers that path. The menu action should be tested once, in MessageTest, and it must fail if the infos item is not handled.

The test in MainActionsTest follows main to contact_list and then to message. It then idles, asserts that performIdentifierAction(R.id.infos, 0) on the toolbar menu returns true, and follows to infos. MessageTest.infosOpensFromTheMenuAndArrowsGoHome drives the same menu item but ignores the return value, so that assertion lives only in MainActionsTest. If I simply deleted the tail, the strict check would be lost.

So I move the check rather than keep two copies. In MessageTest I wrap the call in assertTrue and add the static import, so the test fails if the menu does not handle the infos item. In MainActionsTest I drop the idle, the menu call and the follow to infos, and I leave a short comment pointing to the MessageTest test. The Toolbar import there is then unused, so it goes as well. The walk-through still ends on message. MessageTest keeps pinning down that the action returns true, that infos opens, and that its title reads "Infos".